The downloads screen has two tabs, "caching" and "cache complete", but they do nothing useful. The pager has no content, tapping the second tab does nothing, and the back button does not close the screen. The "cache complete" tab never lists the lessons that are already downloaded, even after a pull-to-refresh. Users need to open that tab and see each downloaded lesson by name. They also need to see an empty state when nothing is downloaded, and the refresh spinner should stop once loading is done.

The complete-cache fragment finds its SmartRefreshLayout, RecyclerView and AbnormalView and registers itself as the refresh listener. It never gives the RecyclerView a layout manager or an adapter. Its AsyncTask loads a List<LessonsBean>, but onPostExecute has an empty body, so the loaded data is dropped, the no-data view never changes, and the refresh never finishes. The adapter it would use also does nothing. It overrides onBindViewHolder with an empty body, which probably skips the base adapter's call into convert, and convert itself is empty. Above both of these, the hosting activity never creates its pager adapter, never wires the second radio button, and has an empty onClick.

In the fragment I plan to keep one list field for the whole fragment's life and hand it to the adapter once in init, along with a LinearLayoutManager. On each load I clear and refill that same list and call notifyDataSetChanged. This is simpler than building a new adapter on every refresh and it keeps the adapter's reference valid. A null result is treated as empty. The AbnormalView is shown only when the list is empty, and finishRefresh is called every time so the spinner cannot hang. In the adapter I delete the empty onBindViewHolder override and make convert set tv_title from the lesson's name. In the activity I build the two-fragment pager and route back to finish() and each tab to its page.

The test should insert a downloaded lesson through LessonDao, open the activity, and click the second tab. It should then check that exactly one row appears and that its tv_title matches the lesson name.